Several streaming runnables and listeners call an int argument "position" (one calls it mNotCode), though it is not a list position. In StreamPlayRunnable it is the playback mode given to playItem. Elsewhere it is a format code. Readers misread what is passed. Names should say what each value is.

StreamPlayRunnable holds an int called position and hands it to mediaPlayerManager.playItem along with the DownloadItem. Nearby classes pass their int on to playList or findFormat, where it clearly picks a stream format rather than indexing the list. StreamPlayRunnable's value goes as the first argument of playItem. StreamLaunchRunnable passes a literal 1 in the same first slot of playList, so this is probably a mode selector. I'll call it mode here and formatCode in PlayerChoiceRunnable, HdStreamWarnRunnable, HdStreamWarnYesListener and StreamLaunchRunnable. In PlayerChoiceRunnable, selectPlayer's boolean becomes internal, since it sets useInternalPlayer.

This is a rename only. Values, pref keys and call order stay the same, so behaviour should not change. I still need to check that every constructor caller passes the value these names now claim, especially StreamPlayRunnable's callers and playItem's own parameter meaning. There is little to test beyond the build succeeding and existing streaming flows behaving exactly as before.